BaseFragment's API for screen tracking and toolbar styling has changed, and TouchHandler now needs an extra constructor argument. SolreRioAuthorizedFragment and several sibling fragments still use the old calls, so they no longer build. They need to compile again and keep their current screen naming, toolbar look and scroll touch handling.

Right now SolreRioAuthorizedFragment calls setScreen(ScreenName.STOCK_INVEST_AUTHORIZED) in setUpViews. In onCreateView it calls setToolbarAttributes(0f). It also builds TouchHandler(this) for the scroll view's touch listener. BaseFragment now exposes the screen as a settable Kotlin property instead of a setter method. The toolbar helper has a different name, and TouchHandler takes a second argument. So I assign screen directly, call applyToolbarStyle(0f) with the same elevation value, and pass 2 into TouchHandler. I still need to check in TouchHandler what that 2 means for this screen before I rely on it.

The same setScreen-to-property rewrite applies to the other fragments: VelvavoAddInvestInput, OtherMenu, TeldaVan registration policy, ZenveNix, PassCodeAuthenticationHelp, NordeMexStatement and EldeToOneTimePassCode. I am doing a plain mechanical swap rather than adding a compatibility shim to BaseFragment, so there is one way to do this. I still need to search the project for any remaining setScreen and setToolbarAttributes callers. A test should check that each fragment reports the same ScreenName as before, and that touch handling on the scroll view still behaves as it did.